The clipboard effect in the shared compose effects code (and the screens that use snackbar hosts) refers to Compose APIs through opaque names: a single-letter type for the snackbar host state, a cryptic composition local for the context, and a string resource helper from an internal utility package. This makes the code hard to read and review. The code should use the real, public Compose APIs under their real names, with behaviour unchanged.

Right now CopyToClipboardEffect takes its snackbar host as `z` from material3. It reads the Android context by consuming `h.b`, and it resolves the default snackbarMessage with `StringResourcesKt.stringResource($composer2, 2132018453)`. None of these names tell a reader what they are. The comment already says "snackbarHostState" and the local is already named "context", so the intent is clear. Only the symbols are unclear. I want the file to read as ordinary Compose code. That means taking `SnackbarHostState` from androidx.compose.material3, `AndroidCompositionLocals_androidKt.getLocalContext()` for the context local, and `StringResources_androidKt.stringResource` from androidx.compose.ui.res. I choose these over adding local aliases or wrappers because they are the public entry points other Compose code already expects.

The real stringResource puts the resource id first, then the composer, then a changed int, so each call site has to change to `stringResource(id, composer, 0)`, not just its import. Renaming the parameter type changes the signature of a public function. So every caller that passes a host state has to move to `SnackbarHostState` in the same step. That includes the music scan prompt, the manage friends RenderUiEvent, and the choose location screens, which also remember host states through casts. I leave the dirty-bit checks and the `$dirty &= -7169` masking alone, because the rename should not touch recomposition logic. A test should confirm that the default message still resolves to the same resource. It should also check that copying content still shows the snackbar and calls onCopied.